When clips are copied in quick succession, the clipboard popup misbehaves. An earlier popup's auto-close timer can close a newer popup early. A slow save of an older clip can also overwrite the result of a newer clip. The newest clip's popup and state should always win.

Today the popup schedules a 5 s close through mHandler.postDelayed, and nothing cancels earlier posts. If a second popup appears within 5 s of the first, the first timer fires and calls removePopup on the new popup. I'll call mHandler.removeCallbacksAndMessages(null) just before posting the new delayed close, so only the latest timer lives. This assumes mHandler carries nothing else this service still needs, which I should confirm.

In the background task, saveClipData runs before validateClipData, and the save includes a download that can take a while. So an older clip's task can finish validation after a newer clip's task has, and the older result lands last. I'll move validateClipData ahead of the uid check and the save. The duplicate-uid path still validates, so the popup still reappears. Tests should cover two quick popups, where the second stays its full time, and a slow save followed by a fast one.